The contacts test forces the shown home activity's parent through Robolectric's shadow before clicking the teacher-class button. That hides how the activity actually resolves its parent. The test should drive the no-class flow without patching framework state, so it reflects real behaviour.

Right now ContactsTest waits for the "contacts_loadad" broadcast and gets the home activity from Host.shown(main). It then calls shadowOf(home).setParent with the current activity of main's LocalActivityManager, with main cast to ActivityGroup. The comment says this is needed because ShadowActivity answers getParent() from its own field, which LocalActivityManager never sets. Because of that shim, the test checks the click on teacher_class only under a parent that the test itself supplied. That also couples the test to ActivityGroup internals. I want to drop the setParent call, the comment and the now-unused ActivityGroup import, and leave the rest of the flow as it is.

Before relying on this I still need to check how the click handler behind teacher_class and the dialog it opens use getParent(). If they still need a non-null parent under Robolectric, removing the shim will probably break the test rather than fix anything. What the test should pin down stays the same: after the broadcast, clicking teacher_class shows the "您还没有班级" dialog. Pressing its positive button then has to bring up ClassEditActivity within the 5000 ms wait, with no help from the shadow.